Listener attachment in WorldTourViewModel uses unclear single-letter calls, `d(uid)` and `b(listener)`, on Firebase database references. This makes it hard to see which user node is read and that a value listener is being attached. Use the readable Firebase Realtime Database API names here and across the other call sites, so the code can be read and maintained.

Right now WorldTourViewModel reaches each opponent's user node with `repo.userReference.d(uid)` and then calls `.b(new ScreenUpdater(callback, 1))`. It also attaches a `CoinCountListener` to `repo.tourReference` through `.b(listener)`. From how these calls are used, `d` acts as the child lookup and `b` attaches a value-event listener, but the names say nothing. I'm renaming them to `child(uid)` and `addValueEventListener(...)` so they read as the standard DatabaseReference calls. The callbacks, their arguments and the loop over uids stay as they are, so behaviour shouldn't change. Only the names do.

The same short names show up in sibling classes: the other WorldTourViewModel, OpponentLoadCallback, WorldTourOpponentCallback, ClubManagerCallbacks, the trophy click handlers and the main activity. In some of those, `c` rather than `b` attaches the listener, so each site needs checking on its own merits. I'm renaming them together so no mixed naming is left behind. Nothing new is asserted by a test, so the check is probably that everything compiles and World Tour still loads opponent profiles and rank data.